Several fields on the wallpaper activity have names that do not match what they hold. `cameraBitmap` holds whatever wallpaper is chosen, not just a camera shot. `photoHolder` is the loading dialog. `selectedBitmap` and `thumbnailIds` are the landscape images. This misleads anyone reading the image-loading task or the gallery click handling. The names should say what each field holds, with behaviour left exactly as it is.

Today `LoadImageTask` decodes the picked or captured image into `photo.cameraBitmap` off the UI thread and hands it to `appState.setWallpaperBitmap`. Around that it creates, shows and dismisses a non-cancellable `LoadingDialog` stored in `photo.photoHolder`. Neither name fits. The bitmap is the wallpaper whatever its source, and the gallery click listener writes the same field from bundled resources. The "holder" is a progress dialog. I'm renaming them to `wallpaperBitmap` and `loadingDialog`. In the activity, `selectedBitmap` and `thumbnailIds` become `landscapeBitmap` and `landscapeImageIds`, which pairs them with `setLandscapeBitmap`.

This is a pure rename, so every reference has to move together. That means the task, the field declarations in `FgWallpaperPhoto`, `PhotoItemClickListener`, and the tests that poll `photoHolder.isShowing()`. While I'm there I'll also give clearer names to locals and parameters in `saveBitmaps` and the rotate helper, and inline the single-use path string. The swallowed exception on dismiss stays as it is. The existing tests already pin this down: the dialog shows, then hides once idle, and the wallpaper bitmap size reflects the rotation. They only need the new field name.